The company-standard picker screen still extends the partner module's own load-and-refresh base activity. It also calls the swipe-menu and adapter libraries through single-letter methods like c, j, k and b, whose meaning is unclear. Sibling screens such as the message centre and the standard add/edit screen now build on the shared core base classes. This one has to follow, or it drifts from the common lifecycle and may not compile once the old base goes away. Users should see no difference: the same list with no paging, the same edit/delete swipe menu, the same yyyy-MM-dd dates and the same spacing.

Today the activity extends BaseLoadRefreshActivity from the partner module's pub.base package. It overrides that class's hooks: isAutoLoadEnabled returns false, initViews sets up the toolbar and swipe list, provideView and providePresenter hand over the view and presenter, and getMenuResId returns 0. Inside it uses CommonUtils2.dpToPx(this, 10.0F) for the divider and DateUtil.formatDate for the three dates. The swipe items are built with .c, .j and .k, and the pressed menu index comes from menuBridge.b(). These names are unclear, and they tie the screen to an API surface the rest of the code is moving off.

The other screens show the target shape. They extend IBaseLoadRefreshActivity or IBaseActivity from core.base.ui. There, onReady replaces the init hook, getPresenterView replaces the view provider, getPermissionRequestCode takes the slot that getMenuResId held, and the readable library methods are setBackgroundColor, setImage, setWidth, setHeight and addMenuItem. I'll give this class the same base, typed as IBaseLoadRefreshActivity<LoadView, BasePresenter, CompanyStandardInfo>, because its presenter is a plain BasePresenter and its rows are CompanyStandardInfo. I'll rename each override to its core counterpart rather than keep the old names and bridge them. Bridged names would quietly stop being called, and the next reader would have two vocabularies to learn.

Some renames carry meaning. The comment on the old isAutoLoadEnabled says the list reloads whole when returning from add or edit. isLoadMoreEnabled returning false keeps that intent: no paging. providePresenter is no longer a base hook, so it loses @Override and stays a plain method. It delegates to createPresenter, which is probably the hook the core base calls, as the add/modify screen's override of createPresenter suggests. That needs a check so the presenter is still wired.

The swipe menu needs care. The old .k call mapped to setHeight elsewhere: the message screen passes -1 there. Color.WHITE is the int -1, so setHeight(Color.WHITE) asks for the same height as before. Writing it as Color.WHITE reads oddly but keeps behaviour. The comment above the switch depends on edit being added first and delete second, so the two addMenuItem calls keep that order. menuBridge.getPosition() must give the menu item index, not the row, or every tap would route wrongly. The existing bounds check against current data still guards against a list that a reload has shortened.

The remaining changes fall out of the same move. The adapter's setText becomes setText3, whatever the core adapter exposes for this. Date formatting moves to DateUtil.convertDateFormat with the same "yyyy-MM-dd" pattern, as on the add/modify screen. The divider switches from CommonUtils2 to a density helper that takes just the dp value, still 10.0F, so the CommonUtils2 import goes. The other activities in this module also need moving to the core bases, and the old pub.base classes can only be removed once nothing extends them.

Tests should pin the following. The list loads once, with no load-more footer. The toolbar shows its title and the "新增标准" action. Swiping a row shows 编辑 in grey and 删除 in red, 150 wide and full height. Tapping the first opens edit and the second deletes. Tapping a stale position after a reload does nothing. Each date renders as yyyy-MM-dd, rows sit 10dp apart, and the empty view appears when the partner has no standards.